The tag search dialog callback is written against unclearly named types and a method called `ʻ`, and it uses an app-specific prefs wrapper. This makes it hard to read and out of step with the other input callbacks. It should use the dialog library's public input-callback API and the shared-preference helper, with unchanged behaviour: cache the tag, then launch the tag result screen.

Today `TagSearchAction` implements `u2ca_2.u2be_2` and overrides `ʻ(u2ca_2, CharSequence)`. The method stores the typed tag under "LORBEDEX_TAG_CACHE" through `AppConfig.getPrefs()`. It then builds an intent whose "tag" extra is the tag with " rating:safe" appended. The names are unclear, and the other dialog callbacks are moving to `MaterialDialog.InputCallback` with `onInput` and to `JUtils.getSharedPreference()`. Leaving this class on the old types would make it the odd one out, and it probably would not compile once the builders hand it a `MaterialDialog`.

I switch the interface, the method signature and the prefs call, and keep everything else the same: the cache key, the appended " rating:safe" on the query only, and the intent to `TipResultActivity`. I still need to check that `JUtils.getSharedPreference()` is the same store `AppConfig.getPrefs()` used, so the previously cached tag is still offered. A test should confirm that `onInput` writes the raw tag to "LORBEDEX_TAG_CACHE" and puts "<tag> rating:safe" in the "tag" extra.